The smart alarm seems to fail when its wake-up window crosses midnight. If the alarm is set for 00:30 with a 60-minute window, that window starts at 23:30 the evening before. At 00:05 the sleeper is inside the window, so a turn during light sleep should ring the alarm early, as it does for a daytime alarm. The wanted behaviour is that a window crossing midnight works the same as any other window, and that a test guards it so it cannot silently break.

Today smartAlarmRingsWithinTheRangeWhenTheSleeperMoves covers a noon alarm. It starts a session and runs a night of six turns, four still windows and one final turn, ticking twice per step. It checks that the AudioAlarmMusicPlayer is not playing before each step and is playing after the last one. Nothing covers a window whose start falls on the previous day. If the range check compares times of day only, an alarm minute minus the range would go below midnight and the sleeper would never be counted as in range. That cause is my guess and still needs a look in the alarm code.

I want the same night run against a second alarm time, so I move that body into a private ringsOnlyAfterTheLastTurn helper. The existing test keeps calling it, and the new smartAlarmRingsWithinARangeThatStartsBeforeMidnight calls it too. I don't want a second copy of the loop. I also don't want a fake clock, because the session reads the real time. Instead, inside the same try/finally that restores the zone from smartAlarmAtNoon, I set the default TimeZone to a SimpleTimeZone. Its offset, 300000 minus the current millis modulo a day, puts local time at 00:05. Then I set the alarm hour to 0 and the minute to 30 through SharedPreferencesUtil.

The test has to show that there is no ring through the early turns and still windows, and that the last turn rings the alarm inside the cross-midnight window. The ticks during the run must keep local time before 00:30. Otherwise the alarm could ring for its own time and not for the smart one, so I should check the tick length. If the range code turns out to mishandle the wrap, that code needs fixing along with the test.